The Pointers class uses generic parameter names such as paramGame, paramGraphics, paramInt1, paramInt2 and paramBoolean. A reader cannot tell what each one means without tracing the callers. The parameters should get descriptive names: the game, the graphics context, x/y coordinates, whether the card pointer is centered, and whether release happens on exit. Behaviour must not change. The goal is that the drawing code reads clearly and matches the naming now used in the other rendering classes.

Pointers holds three images, a card pointer, a right pointer and an up pointer. Its draw methods pass a Graphics and two ints through to drawImage. drawCardPointer also takes a boolean that picks anchor 17 or 20, and release takes a boolean it never reads in the part I'm touching. The names tell a reader nothing. The same cleanup is going into GameRenderer, ResultLayer and RoundLayer, so I'm renaming here too, for consistency. The constructor gets game, the Graphics becomes g, and the ints become x and y. The drawCardPointer flag becomes centered, because 17 is the horizontally centered anchor and 20 is top-left. release gets exiting, matching RoundLayer, where that flag decides whether to release the bet dialog.

This is a rename only. I'm leaving the method names and the anchor constants alone so the scope stays small. Parameter names aren't part of the call contract, so callers need no edits. The only risk is a parameter shadowing a field: in the constructor, game shadows this.game, and the this. qualifier keeps the assignment correct. A build plus a quick visual check that the pointers still draw in the same places covers it.